The app's Java sources still pull StringUtil and FileUtils from older in-app packages, while the shared helpers now live in separate utility packages. Every class should import these helpers from their current locations so the project builds against one consistent set of utilities.

This file takes StringUtil from com.bramero.vwechat.netty.util and FileUtils from com.bramero.vwechat.util. Across the codebase these helpers are being consolidated. StringUtil is moving to com.bramero.migushanpao.utils, FileUtils to com.rennodor.utils. Other classes are making the same switch, and some also move ImageUtils and StringUtils to the rennodor package. If this file keeps the old imports, it either fails to compile once the old classes go away or ends up mixing two copies of the same helper. So I only repoint these two imports. The other imports, such as ACache, LogFileUtil, URLClientUtil and HttpUtil, stay where they are.

There is one risk. The new classes must expose the same static methods, with the same signatures and the same behaviour, that this file calls. I still need to check every StringUtil and FileUtils call here against the new packages. That includes edge cases like how null or blank strings are treated. A full build is the real test. A small check that the empty-string helper treats null and "" the same as before would be worth having.